In LanguageFilter.parse(), the loop variables have awkward names, anAdvancedRegexes and aSimpleRegexes. They read as plurals even though each one holds a single entry. Rename them so the loops are easier to read, and keep the filtering behaviour exactly as it is now.

The parse method reads two lists from config, "advanced" and "simple". Each advanced entry becomes a pattern wrapped in ".*" on both sides. Each simple entry that is a String is first rewritten so that every character except the last may repeat and be followed by whitespace, and the result is then wrapped the same way. Both kinds are added to IWANNABEMOD.regexs. The loop variables anAdvancedRegexes and aSimpleRegexes are misleading because each holds one element, not a collection. I rename them to advancedRegex and simpleRegex, which match the singular meaning and stay clearly tied to their list names.

This is purely a local rename inside the loops. The string concatenation, the instanceof String check, the cast to s and the replaceAll expression all stay unchanged. The names are loop-local, so nothing outside the method needs to change. Existing behaviour needs no new test. Any test that already checks the compiled patterns should still pass untouched.